The helper class is hard to read and search because several names are misspelled or say nothing about what they do. The private routine that turns a package name into an icon file stem is called `change`, and its parameter is `old`. The media-player setup method is spelled `intiMediaPlayer`. The `onLoadComplete` callback in the sound pool code has placeholder parameter names. The same kinds of typos show up in related mediators and views. This is a cleanup with no change in behaviour: the names should say what things are, so that the next person who greps for them or reads the code is not misled.

The helper has a private static method `change(String old)` that replaces every '.' with '_'. Its comment already explains the purpose: it turns "com.a.b" into "com_a_b". The icon extraction code and the installed-apps listing both call it and append ".png", which keeps their icon file names in step. The name `change` says nothing about that. `old` is also misleading, because the argument is simply a package name. I am renaming the method to `packageToFileStem` and the parameter to `packageName`. The body and the comment stay as they are, and the two call sites, the gameimg icon path and the JSON "icon" field, just take the new name.

`intiMediaPlayer` is a typo of `initMediaPlayer`. It is private and called from `getDuration` and `startVoicePlaying`, so renaming it and those two call sites is all that is needed. I am leaving its behaviour untouched: it reuses `mPlayer` when it is not null, and `stopVoicePlaying` nulls it. The `onLoadComplete` override has parameters named `arg0` and `arg2`. I am renaming them to `soundPool` and `status`. Parameter names in an override have no effect on dispatch, and the body does not use them, so this is purely for readability.

I am not adding wrapper methods under the old names. These are private members, so no outside caller can depend on them. A deprecated alias would only keep the confusing names alive. The same pass fixes matching typos elsewhere: `RemoveVebView`, `statudcode`, `mnPosttion`, `fPoxX`/`fPoxY`, and the locals in the video view that used an `m` member prefix. The one rename that can break something quietly is the static field `sTextFielHandler`. A test sets it through `ReflectionHelpers.setStaticField` using a string name, and the compiler will not catch a mismatch there. That string has to change together with the field, and I should search for any other reflective or string-based references to the old names. One of them is the Javadoc that mentions the handler by name.

This is a rename-only change, so the existing behaviour is what a test should pin down. The package-to-stem mapping still produces "com_a_b" from "com.a.b", and both icon paths still end in ".png" with the same stem. The text field mediator test that nulls the handler by reflection still runs and still waits for the handler to be created. A clean build confirms that no call site was missed.